The social-media entry in the drawer still builds its analytics event and click data through the old synthetic-default constructor forms. Elsewhere those call sites now use the plain constructors. This handler should do the same, so that tapping a platform still logs the click, opens the link and closes the drawer.

When a social-media menu item is tapped, this handler takes the MenuItem from first and logs "socialmedia_click" with the platform name. It then calls onClickItem with the item's external link and launches the drawer-close lambda on the scope held in second. It builds KvkkStatsTracker with a trailing 4 and ClickItemData with the twelve-argument form ending in 1021 and null. That is the default-mask style the sibling handlers are moving off, so I match them: KvkkStatsTracker takes just the name and map, and ClickItemData takes ten explicit arguments.

For ClickItemData, the values that were left to defaults need to be written out the way the other handlers now write them. The title becomes an empty string instead of null, as ClickItemOpener also does. The two flag slots become false instead of null. A test should check that a tap logs the event with platform_name, passes the external link with an empty title, and still closes the drawer.